The game screen's level and experience code is hard to follow because of its naming. The presenter keeps the player's level and experience under the names "world" and "stage", even though the account calls them level and exp. The state that drives the exp-bar animation sits in fields named like a step counter and x/y offsets, when they actually hold the shown level, the shown exp and the points still to add. I want everything named for what it holds, so the code reads the same way as the account and the UI. Behaviour must not change.

Today the presenter reads getLevel and getExp from the CoinAccount into locals newWorld and newStage. It stores them in the world and stage fields, then loops once per record point. In that loop it bumps the stage and rolls over to the next world with stage 0 once the stage reaches getExpForLevel for the current world. It then saves the result together with coins plus bonus. showLevel puts its three arguments into step, offsetX and offsetY and posts message 0. GameHandler then uses offsetY as a countdown, offsetX as the current exp (cast to int for the view) and step as the level. Nothing is broken. The problem is that the names describe a world/stage map and screen coordinates while the values are level, exp and pending points. The comment in the loop repeats the same wrong terms.

I'll rename throughout. world and stage become level and exp. step, offsetX and offsetY become names that say they are the displayed level, the displayed exp and the exp left to add. The locals, the showLevel parameters and the loop comment follow, and I'll keep the worked example of exp 8 and record 3 with 10 needed. I'm deliberately not changing the types: the shown exp and the points to add stay float, and the handler keeps its (int) cast. Making them int would be a reasonable cleanup, but it is a behaviour-adjacent change that doesn't belong in a rename. I'm also leaving the animation state on the presenter rather than moving it into the handler, for the same reason.

The fields are public and GameHandler reads and writes all three animation fields, so it has to be renamed in the same step, including its class comment. Other code probably doesn't touch world, stage, step or the offsets, but I'll search the project to be sure. One subtlety is that showLevel's parameter named level shadows the new level field. That's harmless because the body only writes the shown-level field and passes the parameter to the view, but I need to avoid writing this.level there by accident. resume still passes the saved pre-advance values, which the existing comment relies on.

A test should pin down that nothing moved. With getExpForLevel returning 10, exp 8 and record 3 should save the next level at exp 1 with coins plus bonus. The handler should still animate one point per message and call showLevelUp on rollover. It should also stop once the pending points reach zero.